BooleanAccessor, like the other accessors in app.accessor, still extends the old binding Codec and calls the old conversion helpers. The property and text packages now replace those. Port it so it keeps working, and keep its behaviour: unparseable text leaves enabled unchanged.

BooleanAccessor extends app.binding.Codec and overrides supports, format and parse. It uses app.conversion.Conversions: formatBoolean to print the enabled field, and parseBoolean, which returns a Boolean. It assigns that value only when it is non-null, so text that does not parse leaves the field alone. The new property.Codec declares hasValue, toText and fromText instead. The text-side helper is probably text.Conversions, with printBoolean. The sibling accessors (UrlAccessor, ObjectAccessor, LabelAccessor and the rest) are moving the same way, so this class has to follow or it stops compiling against the new base.

This is a rename, not a redesign. I keep the null check in fromText and keep hasValue returning true. Codec's default write calls toText, so formatting still goes through this class. I should check that text.Conversions.parseBoolean still returns null on bad input. The test should show that "1" sets enabled, "maybe" leaves it true, and toText then gives "true".